The festival card reads the entry's stored date from `EcalendarTableDataBean` under the `syear`/`smonth`/`sdate` names. Other screens that show the same entry read it under different names. The bean's date fields are being unified to one naming scheme across the app. The card must keep showing the correct countdown, day, month and full date line with its festival text under that scheme.

The card passes today's date and the bean's stored date into `CalendarConverter.calNextDate` and reads element 0 as the day count. 0 shows "today" in orange, 1 shows "tomorrow", and anything else shows the number plus the day suffix. The same stored date fills `dateTv`, `monthTv` and `getFestivalText`, and builds the year-month-day string in `detailDateTv`. All of this reads `bean.syear`, `bean.smonth` and `bean.sdate`.

Once the bean uses `year`/`month`/`date` for the stored date, these references are stale. The share view is moving to `data1.date` in place of `data1.day`. The detail activity moves the next-occurrence values onto `nextYear`/`nextMonth`/`nextDate`/`nextHour`/`nextMinute`. The card should only swap to the new names and leave its logic alone. That includes the call arguments `true`, `false`, `0`, `0`, the colour choices and the Activity-only click handling.

The main trap is meaning. In the detail activity, `year`/`month`/`date` used to hold the next occurrence, and they now hold the stored date. The card wants the stored date as the target for `calNextDate`, not the computed next date. So `bean.year`, `bean.month` and `bean.date` are right here, while the `next*` fields would be wrong.

Other readers of the bean probably need the same update, which is worth a project-wide search for the old names. A test should fix a bean's stored date relative to today and check three things. The label reads today, tomorrow, or N days correctly. The day and month text match the stored date. The detail line has the form year年month月date日 followed by the festival text.